Tapping the share button on the live shopping player page does not show the app's own share sheet over the player. The share button should open the app's sheet on top of the player, with the player page still visible underneath. Only one share should be open at a time. The behaviour needs a test, so that live-shopping sharing keeps matching the rest of the app.

Today `showShareSheet` in the player activity hands the data to `IxmeRio.handler?.handleShare` and logs a callback. Whether anything appears then depends on an external handler, and nothing stops repeated taps from stacking sheets. I want the player to show the app's sheet itself from `lifecycleScope`. An `AtomicBoolean` lock, claimed with `compareAndSet`, allows one share at a time and stays held until the page shows again. The activity also becomes an `OnShareListener`, registered with `IxmeRio.setOnShareListener` in `onCreate` and cleared in `onDestroy`, so the SDK's share dialog paths for a URL or an Intent use the same lock. The sheet code needs `isPipMode` and `showWebView()` so it can restore the page afterwards. Picture-in-picture is probably the edge case those cover.

The test in `LiveShoppingLinkTest` signs in, opens a live link, and fires an `ON_CLICK_SHARE_BUTTON` event carrying a campaign and a share URL. It then asserts that exactly one `OldShareSheet` sits in the player's fragment manager and that the web view is still shown.